Firmware-gated commands such as Reset report "unsupported command" with a bare 4024 literal. The same number is copied across many command classes. I want one named, shared error code used everywhere, so the meaning is clear, stays consistent and callers can match on it reliably.

Right now `Reset.doWriteCharacter` checks three things: the device isn't on the old ack path, `ABPMUtils.isVV330_1` holds, and the firmware compares at or above "3.2.0". If any check fails, it calls `onError(4024, ...)` with the version in the message. The same hardcoded 4024 appears in many sibling commands, including ReadStepCount, ReadTimeZone, ReadUserChannelNumber and the AbsABPMCommand base. A magic number repeated like that invites typos and drift. I'll point them all at `VitalCode.UNSUPPORTED_COMMAND` in `com.brirotro.sdk.exception`.

I'm keeping the per-class checks as they are. The version thresholds differ between classes, so pulling them into shared logic belongs in a separate refactor. The constant has to keep the numeric value 4024, or existing callers that match on the raw code will break; I still need to confirm its definition. A test should pin that an unsupported firmware on Reset still produces error code 4024 with the same message.